FailedEventManagerAdmin has three problems. The shared target significance map is a plain map even though static methods in the class can reach it concurrently. Discarding a config session goes straight to the static config service, which may be null. On failure, getWasVariable returns the scope name it was given, so callers cannot tell a found value from a failed lookup. The lookup should report failure plainly, and discarding should not rely on the static field.

The static targetSignificanceMap, keyed by cluster, node and server name, is a HashMap. Every static method shares it, so concurrent callers could corrupt it. I'll switch it to a ConcurrentHashMap. Its methods are the same, but I should check whether any caller relies on null keys or values, because ConcurrentHashMap rejects both. The discard path calls configService.discard directly, and a comment says that field may be null when the factory has no config service. Other methods already go through getConfigService(), so I'll use that here too. A failure to create the service then falls into the same log-at-FINER-and-swallow handling. I won't add a separate null check.

In getWasVariable, the final path logs scopeName on exit and returns it. From its catch block it can reach that path even though no variable was resolved, so a non-null result proves nothing. I'll return null there and log "null". Callers that treat the result as a found value probably need a look. A test should pin these: a failed lookup yields null, discard with no static service does not throw, and the map holds up under parallel puts.